FileLoaderFactory implements an interface and overrides methods whose names (e3.dwdfwg_2, dwdwdw, dadwdwq, jfdgjfj_2, e3.dasdasdwe_2) are unclear and do not match Glide's public decoder API. It should be written against Glide's real decoder contract so Glide can use it.

Right now the class takes a File in and claims to hand a File out. It overrides a method that always answers true, whatever the file or options. It overrides a second method that ignores width, height and options and returns a new FileFetcher for the file. Its generic shape, two File parameters, an options argument and a width/height pair, matches Glide's ResourceDecoder. So I will implement com.bumptech.glide.load.ResourceDecoder<File, File>, rename the two overrides to handles and decode, use com.bumptech.glide.load.Options for the options parameter, and import com.bumptech.glide.load.engine.Resource for the return type. The behaviour stays the same: handles still returns true unconditionally, and decode still builds a fresh FileFetcher on every call. I still need to check that FileFetcher actually satisfies Resource<File>, because the compiler will now enforce that.

Other call sites probably have the same unclear naming. The Luban compression chain, the SmartRefreshLayout finish and listener calls, BarUtils and ToastUtils all need their real library names in the same pass, or the build will not link. For a test, I would check three things: handles is true for an arbitrary file with empty Options, decode returns a non-null resource for a given file and size, and the decoder can be registered with Glide's registry for File to File.